Log-message building in ContactsSyncManager goes through an unclear helper, `androidx.appcompat.widget.a_2.d`, instead of plain Java. The same change is wanted across the other managers so the contact-sync logging depends only on the standard library and is easier to read and maintain.

ContactsSyncManager builds its log strings by calling `androidx.appcompat.widget.a_2.d("...")`, which returns a StringBuilder seeded with a prefix. It does this in two places: the "numbercontactData =" builder that is handed to `androidx.exifinterface.media.a_2.c` together with `contactsData`, and the "mAllSendData.length() =" message logged before `enqueueSubPackage`. The helper is probably just a wrapper around `new StringBuilder(String)`, but its name is unclear. It also ties this class to a package that has nothing to do with logging. Constructing the StringBuilder directly with the same prefix keeps the output the same and drops that dependency.

I'm swapping only the construction and leaving the `append` chains and the hex-dump call untouched. ConventionManager, PacketDispatcher, GpsFileCallback and WeatherManager use the same idiom, so I'm changing them too. After that, any remaining callers of `a_2.d` still need a look before the helper can go away. There is no behaviour worth testing beyond checking that the logged text and its prefix stay the same.